Once the retries for 401 responses run out, the request just completes quietly and the caller never learns that it failed. The final 401 should reach the subscriber as an error so callers can react to the failed authentication, for example by signing out or showing a message.

Right now retryWhen401() zips the error stream with Observable.range(1, CODE_401_RETRY_COUNT). Each error takes one number from the range. After CODE_401_RETRY_COUNT errors the range is used up, so the zip completes. When the notifier stream completes, retryWhen completes the upstream as well, and the error that comes after the last retry is lost: the subscriber gets onComplete instead of onError.

I'll make the range one number longer so there is something for that extra error to pair with. Inside the zip function, when the index goes past CODE_401_RETRY_COUNT and the throwable is an HttpException, I rethrow it. The zipped stream then errors, and retryWhen passes that same HttpException on to the subscriber. I keep the check inside the existing BiFunction because it already has both the throwable and the count.

A throwable that is not an HttpException is still returned past the limit. What happens to it depends on the operator after zipWith, and I need to check that part. A test should make the source fail with a 401 every time. It should assert that the subscriber receives onError carrying that HttpException, not onComplete. It should also assert that the source is subscribed to the expected number of times.